The presenters that call the shared request endpoint all cast their parameter objects to ParamsBase before handing them to buildParams, as in buildParams((ParamsBase) paramsLogout). The casts add noise and an extra import in each presenter without adding anything. In AccountPresenter, loadCommission also holds the parsed commission result in a variable called logoutResponseBean, which misleads anyone reading it. The goal is cleaner presenters: request building with no casts, and names that match what they hold. Request contents and callback behaviour must stay exactly the same.

Right now every presenter method here sets the action string on its params object, for example "htg_logout" or "htg_getcommissioninfo". It then passes the object to api.common(buildParams((ParamsBase) ...)). The cast is only an upcast. ParamsLogout, ParamsShare, ParamsLogin, ParamsMsgCode and ParamsBingPhone are probably subclasses of ParamsBase, so the argument already fits. That makes both the cast and the ParamsBase import dead weight. I will check that buildParams has a single overload, or at least one whose choice does not depend on the cast. If a second overload exists, removing the cast could send the call to a different method.

The fix is to pass each params object directly and drop the now-unused import. I want this done the same way in every presenter that has the pattern: AccountPresenter, LoginPresenter (both its normal and tourist login), PhoneLoginPresenter, SmsPresenter, BindPhonePresenter and probably others. In loadCommission, the parsed ResultCommission becomes resultCommission, so the code no longer suggests it is a logout response. BindPhonePresenter stores getCode() in a local variable only to compare it once; I will compare inline instead.

Behaviour must not change. The action is still set before buildParams, so the built request still carries it. Only code 1 counts as success; commission success still goes to showCommission, and other codes still go to showMessage. The existing onStart and onCompleted progress handling stays as it is. A test should check that each presenter still sends its action value in the built params, and that the code-1 and other-code branches call the same view methods as before.